The cached product detail path (ResponseConverter kind 5) builds product images with seven arguments, ending with the image's sizes. ProductImageInfo only accepts six, so cached products cannot be turned into images. Cached product detail should work the same way the live detail does.

Today ProductImageInfo is a data class whose primary constructor takes url, videoUrl, modelSizeLabel, wearingSizeLabel, isMainImage and inGuideLink. The kind 5 converter passes these same values in that order, plus a seventh argument for the image's sizes as a list of strings. There is no field to store those sizes, and the rest of the class (for example computedFlag, which reads videoUrl) does not use them. I will add a companion `invoke` operator with the seven-parameter shape that forwards the first six values and ignores the sizes. I am not adding a new property to the primary constructor, because it would widen the data class's equals and copy surface for a value nothing reads.

The same pattern goes into ProductSku and ProductBusinessModel, each with its own companion `invoke`. Next to them goes a set of accessor extensions on ProductCache that give kind 5 its short names. A test should check that the seven-argument call produces an object equal to the six-argument constructor with the same values, whether sizes is null or non-null.